The small widget (type 0) should behave exactly like the extended widget: the same update flow, the same alarm-driven time refresh, and the same check for placed instances. The only differences should be its widget type and its own time-update broadcast. Today the extended provider hardcodes its widget type, its time-update action and its own class name. A provider for the small widget therefore cannot simply reuse that behaviour. It would look up the wrong component, tag the update service with the wrong type, and share or ignore the wrong alarm. Each widget size needs to update independently and correctly.

WidgetProviderExt hardcodes three values. The alarm in setNextTimeUpdate always targets the WIDIGET_TIME_UPDATE action. The receive path compares the incoming action against that same constant and writes THIS_WIDGET_TYPE into the data URI it hands to WidgetUpdateIntentService. hasInstances builds its ComponentName from THISAPPNAME and THISCLASS. All three are static, so a subclass that declares its own WIDIGET_TIME_UPDATE only hides the field. The base class code keeps reading its own value. A small-widget subclass would get the extended widget's type and alarm. hasInstances would count the extended widget's instances rather than its own, so the subclass would skip updates or run them when it should not.

I could copy the whole provider for the small widget, but that duplicates the alarm chain and the service hand-off. Instead I route the varying values through two protected methods, one for the widget type and one for the time-update action. By default they return the existing constants, so the extended widget behaves as before. The small widget's provider overrides them, returning WidgetUpdateIntentService.WIDGET_TYPE0 and its own action string. For hasInstances, getClass().getName() already yields the right class for whichever provider is running, so no hook is needed there. The package stays a fixed string, and the doc comment has to reflect that only a package rename now breaks the lookup.

Both providers call PendingIntent.getBroadcast with request code 0 and no flags. Because their intents carry different actions, each should get its own PendingIntent, so the two alarm chains stay separate and cancelling one leaves the other running. The intent has no component, so delivery depends on each receiver filtering for its own action. I still need to check the manifest entries for that. The static getInstance still returns a WidgetProviderExt, and I need to check whether anything relies on it for the small widget. THISCLASS may end up unused.

A test should pin down several things for a subclass. Its own action must take the time-only path, with next_city=false and the time_update extra. Its type must appear in the service URI. The alarm it schedules must carry its action. hasInstances must query its own component. The extended widget's behaviour must stay unchanged.